The group-loading task that fetches decoration groups for the group picker has noisy Hungarian-style names: constructor parameters prefixed with "param", and locals such as localDecorationGroupReq, localDecorationGroupTask and localMessage. This makes a short runnable harder to read and review than it needs to be. Rename the parameters and locals to short, plain names that say what they hold. Behavior must stay exactly the same: the same request fields, the same type selection, the same paging values and the same message sent to the handler.

GroupLoadTask's run method builds a DecorationGroupReq. It reads accessToken from AppPrefs, defaulting to null, and sets type to 1 when activity.chooseGroup is 11 and to 0 otherwise. It then sets pageSize "20" and pageNo "1", hands the request to a DecorationGroupTask and calls fetchDecorationGroups. After marking selections and counting, it obtains message 10 from activity.handler with cfgCount and the group, and sends it if the handler is non-null. All of that is correct. The only issue is naming. The param- and local- prefixes add length without meaning, and they hide what each variable actually is.

I'll rename the constructor parameters to activity and context. Because they now shadow the fields, the assignments need to keep the explicit this qualifier, which they already use. The locals become request, task and message. I'm not extracting helpers or restructuring the chooseGroup branch. Collapsing it into a ternary is tempting, but it would mix a rename with a logic edit and make review harder. The existing comments about the null token, the fallback to type 0 and the message being sent even when group is null stay as they are.

The selection-marking section in the middle of run probably uses similar local names. It still needs a look, so that naming is consistent across the method. No other file should need edits for this, since the constructor signature's types are unchanged and parameter names aren't part of a Java call site. A test, if any exists, should pin the request fields for chooseGroup 11 versus other values and check that message 10 carries cfgCount and the group, including when group is null.